Several version checks and Android constants across the app are written as bare numbers, such as SDK levels 33, 16 and 17, gravity values and visibility values. Readers have to recall what each number means, and mistakes are easy to miss. The same checks should read with Android's named constants and behave exactly as they do today.

In RegularService, registerAppReceiver compares Build.VERSION.SDK_INT against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. Two places that build the GradientDrawable compare against 16 before calling setColors. The comments explain the numbers, but the numbers themselves mean nothing on sight. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 33 and 16, so every comparison stays >= and behaves the same on every device. That is the only thing that has to hold. I am keeping the inline comparisons rather than pulling them into a helper, because the goal is readability with no change in structure.

The same cleanup applies elsewhere. In the gradient activity, the 16 checks become JELLY_BEAN, and visible and gone come from View.VISIBLE and View.GONE. In the emoji activity, the checks against 17 become JELLY_BEAN_MR1. The raw gravity values become Gravity.START or Gravity.END combined with CENTER_VERTICAL, and mode 0 becomes MODE_PRIVATE. I should still look for other literal SDK numbers in the remaining files. No new test is needed. A build and a quick run on an old and a new API level should confirm the behaviour is unchanged.